The platform chips on the all-artists screen should drive loading. Picking a different platform should clear the search box, update the hint, and load that platform's artists. The selected index needs to be observable state that the screen can follow, and tapping the chip already selected should not reload.

Today ChipSelectListener reads the view model's chipSelection, which is a MutableCounter. It compares the tapped index with the current value and, if they differ, calls update(null, integer). The screen needs to react to each new platform by collecting the selection as a flow: drop the initial value, then set the chip bar, clear the input, set the hint and launch a load. So chipSelection becomes a MutableStateFlow<Int> that starts at 0 in the view model. In the listener I only swap the type and write with setValue.

I keep the inequality guard. A StateFlow already skips equal values, but the guard makes the intent plain: tapping the current chip changes nothing. Other users of MutableCounter probably need a look. A test should confirm that a new index emits once and triggers a single load, and that re-tapping the selected chip emits nothing.